When the carousel cross-fade finishes, the view that fades out stays in the layout at zero alpha, while the carousel progress bar is set to gone instead, even when it is not the view being faded. The faded-out view should leave the layout once its fade completes, so the screen only ever holds what is meant to be visible.

Right now the fade-out animator runs on hideView, taking alpha to 0 over transitionDuration. Its end listener, though, sets a ProgressBar to GONE, and that bar was grabbed earlier from binding.progressBarForCarousel. So the callback hides the wrong thing whenever hideView is not that progress bar. The view that actually faded is left invisible in the hierarchy, where it still takes up space and probably still gets touches, and an unrelated bar vanishes. The comment about grabbing the bar early because binding is auto-cleared with the view no longer applies.

My fix is to have onAnimationEnd set hideView.visibility to GONE. hideView is already a local captured by the animator, so the listener doesn't need binding at all, and there's no view-lifecycle hazard from touching binding after destroy. The ProgressBar local and its import become unused and go away. A test should check that after the fade ends the faded view is GONE and the other view's visibility is unchanged.